Sorting chat messages crashes with a NullPointerException when one message has a creation time and the other has none. Messages with a missing or empty creation time should sort after timed ones, the same as when the current message's time is empty.

Right now compareTo in ChatMessage checks only whether this.sos_cm_CreateTime is empty. If it is, the method returns 0 when the other time is also empty and Integer.MAX_VALUE otherwise. When this side has a time and o.sos_cm_CreateTime is null, the call falls through to String.compareTo(null) and throws. The comment even says so. If the other time is an empty string rather than null, no exception occurs, but the plain string comparison sorts the empty time before the non-empty one, which goes against the stated rule.

I'll add a symmetric check. When o's time is empty via TextUtils.isEmpty, return Integer.MIN_VALUE so that this non-empty message comes first. Using TextUtils.isEmpty covers both null and "". Returning the sentinel values keeps the style of the earlier checks instead of rewriting the method around a null-safe comparator. The comment also needs updating.

A test should pin down that a timed message compared against one with a null or empty time returns a negative value, that the reverse order returns a positive value, and that two empty times compare equal.